The installed-app scan can list the same app more than once in the junk apps list when the usage stats report several entries for one package. Each recently used, non-stopped app should appear exactly once, so the list and any counts or actions built from it stay correct.

Right now the scan walks the usage stats entries and, for each one, searches activity.cachedApps for the matching package. If the app was last used within four hours of startTime and is not flagged FLAG_STOPPED, it goes into activity.junkApps, and the inner loop breaks. That break only ends the search over cachedApps for the current usage entry. When the outer loop meets a second entry with the same package name, it finds the same ApplicationInfo again and adds it a second time.

The simplest fix is to skip the add when activity.junkApps already holds that info. A contains check on a list is linear, but the list is small. Switching junkApps to a set would change its type for whatever code reads it, and that code still needs a look. I also need to check that equality holds, which it should because the same cached ApplicationInfo instance is reused. I'll update the comment to state the once-only rule. A test should give two usage entries for one package, both recent, and expect exactly one entry in junkApps.